The download path helper still builds paths from the old generic constants in AppPaths: LEVEL_ONE_DIR, LEVEL_TWO_DIR, DEFAULT_LEVEL_DIR and MUSIC_CACHE_DIR. These names say nothing about what is stored where. AppPaths is moving to content-named folders: the music download folder, the dj folder, the MV folder and a music cache folder. Songs, programs and MVs, plus played-song caches, should resolve to those folders. The class comment should also say which level maps to which folder.

Today getAudioCachePath joins AppPaths.MUSIC_CACHE_DIR with the md5. Both level-path builders choose LEVEL_ONE_DIR when level == 1. Otherwise they choose LEVEL_TWO_DIR when level == 2, and DEFAULT_LEVEL_DIR for anything else. I keep that exact branching and only swap the targets: level 1 goes to AppPaths.musicDir, level 2 to AppPaths.djDir, and every other level to AppPaths.mvDir. The cache path moves to AppPaths.musicCacheDir.

Renaming in place keeps the change small and leaves the level semantics alone. Unexpected level values still fall through to the last branch, which is now the MV folder. I rewrite the class comment to spell out songs, programs and MVs, so the fallback is visible to readers.

musicCacheDir has to exist on disk before the first cache write, so MusicConfig needs a createDir call for it next to music1CacheDir. I should search the project for any remaining uses of the old constant names. I also still need to confirm what AppPaths defines musicDir, djDir, mvDir and musicCacheDir as, and whether they point to the same locations the old constants did. Otherwise existing downloads or caches may appear lost.

A test should pin down the path for levels 1, 2 and a value such as 0 or 3. It should also check that getAudioCachePath returns musicCacheDir, a separator and the md5.